The public configuration endpoint tells the UI its URL, the maximum resource size and the current terms version, but nothing about external sign-in. The UI needs the active login providers in that response, without any client secret, so it can offer "sign in with…" buttons.

Today getConfiguration in TransverseApi builds a LinkedHashMap from the uiUrl and maxResourceSize config properties and from GtuApi.latestVersion(). It has no access to the login providers held in the store. The OAuth 2 work adds a LoginProviders bean. Its activeWithoutSecret() keeps only active providers, sorts them by name and strips clientSecret from each. The same list also backs the providers/active endpoint in AuthApi. So I inject that bean and put its result under a "loginProviders" key. I don't filter the store myself here, because doing the secret stripping in one place keeps the two endpoints from drifting apart.

This endpoint is public, so the main thing a test should pin down is that clientSecret never appears in the output. It should also check that inactive providers are left out and that the list is sorted by name. When no provider is configured, the key should hold an empty list, not be missing. The existing keys keep their place in the map.